The forum topic presenter uses a bare -1 to mean "no notification id" and "no user id". It sets it as the default and compares against it when deciding how to load replies after a topic refresh. That magic number should be replaced by the forum feature's shared named "invalid id" value, so the sentinel's meaning is explicit and stays in step with the rest of the feature. Loading behavior must not change.

Inside ForumTopicPresenterImpl, a nested holder keeps mNotificationId and mUserId, both defaulting to -1. A comment says -1 means the id was not given, and the notification id wins over the user id. After the topic loads, if getReplyCount() is above zero, the code checks the notification id against -1 and calls getNotificationReply. Otherwise it checks the user id and calls getSpecializedUserReply. If neither is set, it calls getFeedSdkConfig. The literal is repeated in four places, so readers have to rely on the comment to know what it means. Callers elsewhere may also pass their own -1 without any shared definition.

I'll import ForumConstant and use ForumConstant.INVALID_ID for both defaults and both comparisons. I'm keeping a named constant rather than adding an explicit "has id" flag, because the setters already accept a plain int and the sentinel approach is otherwise fine. This only holds if INVALID_ID really equals -1, so I need to confirm that. I should also check whether callers pass -1 literally, since those would ideally use the constant too. A test should pin the three-way branch: notification id preferred, user id used otherwise, feed config as the fallback when both are left at INVALID_ID.